On the Network screen, tapping a level's text does not open the Refer screen. Only a tap landing on the row container itself works, so users who tap the words see nothing happen. A tap anywhere on a level's row, label included, should open Refer, and a test should prove this through real touch input.

The current test calls performClick on Horizontal_Arrangement3 directly. That only shows the arrangement has a click handler. It hides the real problem: a finger landing on a child such as Label7 is probably taken by the label, or never reaches the row, so nothing starts. I probably need to change how the arrangement or its children handle touches. For example, the children could be made non-clickable, or the row could intercept touches. I still have to check where that belongs among the other files.

For the test, I'll build the activity with setup().visible() so layout happens and the views get real positions. I'll find Label7's center with getLocationInWindow and send ACTION_DOWN then ACTION_UP to the decor view, which exercises the normal dispatch path. Click handling is posted to the main looper, so I must idle the looper before asserting. The assertion should stay as it is: the next started activity is Refer in the Network package.